The saved-images screen no longer builds against the reworked shared base screen and helper classes. The base class, ad helper, storage utilities, adapter and intent-extra constants have moved to new names, and this screen still calls the old ones. The other screens are being brought in line, and this one needs the same treatment. The screen should behave exactly as before: it checks permissions, loads and shows saved images, opens the preview at the tapped image, shows an ad on leaving unless returning from preview, and refreshes ads after a purchase.

Today the saved-images activity overrides createDelegate to hand itself to the base as its ActivityHost. It loads ads through AdHelper.loadAd and AdHelper.showAdOnBack. It gates image loading on requiredPermissions and AppUtils.prepareStorage. It feeds the adapter through setImageList and opens ImagePreviewActivity with EXTRA_IMAGE_LIST, EXTRA_POSITION and EXTRA_FROM_SAVED. The new BaseActivity declares an abstract getPresenter returning ActivityHost and a protected permissions array chosen by SDK level. ImageBlanderActivity and MainActivity already use getPresenter, setUpToolbar, permissions and AdHelper.loadInterstitial. Every old name in this file is therefore a compile break rather than a behaviour problem.

I'll do a pure rename and keep the control flow intact. The override becomes getPresenter. Ad loading in setupViews and refreshAds becomes loadInterstitial, and the back-press ad becomes showInterstitial. The permission gate reads permissions and calls AppUtils.initStorage. The adapter gets setImages. The preview intent uses IMAGES_KEY, START_POSITION_KEY and IS_MULTIPLE_KEY, and I'll update the comment so it names IS_MULTIPLE_KEY as the marker for a preview opened from this screen. I could add a compatibility shim in the base or helpers that keeps the old names. I'd rather not, because the other screens are already moving wholesale to the new names and two names for one thing would drift.

Edge cases stay as they are. The adapter is still only created when permissions are already held, so it can remain null otherwise. The previewInProgress guard still prevents double launches, and cameFromPreview still suppresses the back-press interstitial. One thing to check is that ImagePreviewActivity reads the same three new keys with matching types. The image list is passed as a serializable or parcelable list, and the position is an int. If the preview reads different keys, it would silently open empty or at position zero. I also need to confirm that SavedImagesAdapter actually exposes setImages with the same semantics.

A test should open the screen with permissions granted and check that images are listed. It should tap an item and assert that the preview intent carries the list, the tapped position and the true flag. It should press back both after and without a preview and verify that the interstitial is shown only in the second case. It should also trigger refreshAds and confirm that both the native ad and the interstitial reload.